JobCompletionStatus is an empty enum, so nothing can say how a job ended. Code that decides whether a recipient is notified has no outcome to test, and stored status strings cannot be read back. Jobs need a fixed set of outcomes that parses back case-insensitively from text.

Today JobCompletionStatus declares no constants, so it is a type with no values. Other code needs real outcomes. NotificationRecipient.wantsNotification compares against SUCCESSFUL, WARNING, FILE_NOT_FOUND and REQUIRED_FILE_NOT_FOUND and treats every other outcome as a failure. So I also need the failure kinds: ERROR, CRITICAL, CANCELLED, TERMINATED and PREVIEW_LICENSE. Status values are probably stored or passed around as text, so I add a static fromString. It trims the input, matches names ignoring case, returns null for null, and throws IllegalArgumentException for an unknown name.

I keep this a plain enum rather than using the serializable constant-class pattern of JobStatus or EntryState. Nothing here carries mutable state such as a stage, and identity comparison with == is what wantsNotification relies on. ObjectType and ActionType follow the same enum shape. A test should pin down several things: mixed-case input with surrounding spaces parses correctly, null gives null, an unknown name throws, and toString output round-trips through fromString.